When TLSConnection opens a connection and something fails after the plain TCP socket to the host is created, the socket leaks. This happens while the SSL context is obtained or built from the default key store, or while the TLS wrapper is constructed. The exception propagates, but the underlying socket stays open and the object still holds a reference to it. A later close() then tries to close a TLS socket that was never created. Failed TLS setup should leave no open socket behind, and close() should work whatever state the connection ended up in.

Today the open path creates a plain Socket to host and port. It then asks SSLContextMgr for a context, falling back to building one from the default key store file and password if no applet set one up. It sets certificateConfirmation and SSLv31 on that context and wraps the socket in com.ibm.sslite140.SSLSocket. Any of those steps can throw: the manager can fail, the key store can be missing or the password wrong, the context can still come back null, or the SSLSocket constructor can fail. When that happens, socket is left assigned and open, and tlsSocket is null. close() checks only socket != null and then calls tlsSocket.close(), which would fail with a NullPointerException instead of releasing the plain socket.

I plan to wrap everything from getting the context up to building the SSLSocket in a try/finally, guarded by a flag that is set only after the wrapper exists. If the flag is not set, I move socket into a local, null the field, and close the local. Nulling the field first means a later close() call sees a clean state even if closing the plain socket itself throws. A finally block fits better than catching and rethrowing specific exceptions, because it also covers runtime errors such as a null context and leaves the original exception to propagate unchanged. One caveat: if plain.close() throws, that exception will mask the original one. I accept that here. The steps after wrapping, setTcpNoDelay and so on, stay outside the guard. Once tlsSocket exists, closing it is close()'s job.

I also harden close() so it closes tlsSocket when present and otherwise falls back to socket. That matters if any other path can leave socket set without a wrapper. Tests should force context creation to fail, then assert that the exception reaches the caller, that the plain socket is closed, and that a subsequent close() does not throw.